The share-link converter is hard to read and review. It relies on helpers with unclear short names for the presizing of the result list, the "skip this link" test and the building of each result map. A reader cannot tell what decides that a link gets `core_cfg_parse` without a call to the core. The same helpers appear in other classes. The converter should state plainly what each step does, and its behaviour should stay the same: one result map per input link, in input order, each holding either an outbound or a code.

For each link in `this.links`, the converter builds one result. The `ArrayList` is presized through `u1.k_2.n`. A link that passes `l2.g_2.b0` gets a `ShareOutbound` with code `core_cfg_parse` and no core call. Any other link goes to `XrayBridge.callCore("convertShareLinksToXrayJson", …)`. Each result is built by wrapping "outbound" and "code" in `t1.b_2` pairs and passing them to `u1.u_2.p`. None of these names says what it does. Even the comment on the skip test only repeats the unclear name.

I plan to call the Kotlin standard library functions by their real names. That means `CollectionsKt.collectionSizeOrDefault(links, 10)`, `StringsKt.isBlank` for the skip test, and `kotlin.Pair` with `MapsKt.mapOf` for each result map. Rewriting these steps with plain Java `HashMap` and a hand-made blank check would change the map type, and it might change key ordering that consumers probably depend on. So I keep the same library and only make the calls readable. The comment on the skip test also needs fixing so it names the real predicate. The same replacement has to happen in the other classes that use these helpers, such as `NetworkMonitor`, `CoreLogTask` and `TunnelConfig`, with their imports.

The edge case that matters is the skip test. If the old predicate is a blank check, as I believe, then empty and whitespace-only links must still give `core_cfg_parse` without reaching the core. A test should confirm that, using a mix of blank and real links. It should also check that result i belongs to link i, that each map has exactly the keys "outbound" and "code", and that exactly one of the two is non-null.